Each new chat message that TalkService picks up is currently announced with a regular system-wide broadcast. That notice should stay inside the app: only the app's own chat screen should receive it, without going through the system broadcast path, while the screen keeps refreshing on new messages as it does today.

Right now, when TalkService finds a newer message, it fills an intent with senderId, messageId and talkId. It calls setPackage(getPackageName()) and then sendBroadcast. TalkActivity listens for the "action_get_newest_message" action through registerReceiver and unregisters the receiver in its teardown. setPackage narrows delivery, but the intent still passes through the system broadcast machinery. For a notice that only has meaning inside our own process, LocalBroadcastManager is the better tool. It keeps delivery in-process and avoids the cross-process round trip.

The sender and the receiver have to move together. Otherwise TalkActivity never hears the service. So TalkActivity registers and unregisters through LocalBroadcastManager.getInstance(this), using the same IntentFilter. The service sends with getInstance(TalkService.this), because the call sits inside an inner class. Keeping setPackage is harmless, and I'll update its comment to match. A test should check that the activity still updates on a new message and stops receiving after it unregisters. Any other receivers of this action elsewhere probably still need a look.